The byte-buffer and logging calls in the urine-analyzer parser still use old short method names that are hard to read: `get`, `put`, `getString` and `Timber.f`. The rest of the device code now uses names that say plainly whether a byte is read or written. This parser should match that convention, so the whole package reads and compiles against one consistent API. Parsing must behave exactly as it does today: the same fields, dates, names, ids and indicator values, and the same logging when a line is malformed.

Today `UrineData` reads each line one byte at a time with `buffer.get()` and returns null when it meets `etxByte`. It skips a space that follows another space. It copies the previous byte into a 100-byte `field` with `put`. When it sees 0x0D followed by 0x0A, it flips `field` and takes the string with `getString(field.remaining())`, then trims it and splits it on `separator`. The date, name, id and indicator parsers catch `NumberFormatException` or `ArrayIndexOutOfBoundsException` and log them through `Timber.f(e, null)`.

Serializables elsewhere are moving to `readFrom`/`writeTo`, and their bodies to `readByte`, `writeByte` and `readUnsignedByte`. Those names state direction and width, which the old single-letter and `get`/`put` names did not. I would rather move this class to the same names than keep the old ones as aliases. Aliases would let both styles live side by side, and the next reader would again have to work out what `get` means on this buffer.

The switch has to be purely mechanical. `readByte` goes into a boxed `Byte` just as `get` did. `writeByte` takes the unboxed `prePrefixByte`. The flip-then-`readString(remaining)` order stays the same. I still need to confirm that `Timber.error` logs at the same level and does the same thing as `Timber.f`, since that name is unclear. Every other caller of the old buffer and logging names has to move too, or the build breaks.

A test should feed a sample report and pin down that CR LF ends a field and that doubled spaces collapse. It should also check that ETX gives null, that date, name and id come out as before, and that short or malformed lines are logged rather than thrown.